The "Last activity N s ago" pill on the Menu screen does not update while the screen is idle. It only changes when something else triggers a recomposition, so it shows a stale age. The age should count up once a second on its own. The NFC tests should also check the pill text before and after a tag tap.

Today LatencyPill works out its text from System.currentTimeMillis() read directly during composition. Nothing in it holds state that changes over time. Compose redraws it only when lastSeenTime changes or a parent recomposes, so on a resting Menu screen the seconds freeze. The fix is to keep the current time in remembered state and refresh it from a LaunchedEffect loop that delays one second and writes System.currentTimeMillis() back. The text then derives from that state, and the existing coerceAtLeast(0) guard stays. Ticking inside the pill keeps the recomposition local and avoids pushing a clock through the activity's view model. When lastSeenTime is zero or below, the text is still "No activity yet".

For tests, the NFC unsupported-tag case should assert "No activity yet" before the hold and "Last activity 0 s ago" right after it. In the MQTT test, the compose clock has to be advanced along with real sleep, so the delay loop runs and the pill reads 5 s.